When an app is installed or uninstalled while the launcher is already running, the home screen does not catch up. A newly installed app should show up in the app drawer, and a removed app should drop out of it. If the removed app sits on one of the centre app tiles, that tile should go back to the "add" icon instead of pointing at something that is gone. Users should see the current set of apps without restarting the launcher.

Separately, the screen tests' comments carry stale "Job N" prefixes that mean nothing to a reader and should be dropped.

Today the centre app tiles in HomeFragment2 are drawn once, during the fragment's view setup. That setup calls refreshShortcut for slots 28 to 32. It also calls it for slots 33 to 37, but only when the layout has mainTile6. Nothing runs those calls again later. So if a package comes or goes while HomeMain stays alive, the tiles keep whatever they showed at setup. The drawer has the same blind spot for apps added or removed in the meantime. That is the whole problem: there is no path from a package change to a redraw.

My first step is to pull the tile redraw out of the setup code into its own package-private method on the fragment. It keeps the same slot ranges and the same mainTile6 check, and the setup calls it where the inline calls used to be. The launcher side can then listen for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, which carry a "package:" data URI. On either one, it calls that method and makes sure the drawer's app list is rebuilt.

I could instead recreate the activity, or re-run the whole view setup, on each broadcast. I'd rather not: the setup also wires click and long-click listeners and the magic icons. Re-running it would be heavy and risks doubled listeners. Redrawing just the tiles is enough. I'm also marking onAttach final while I'm in that class.

There are a few edge cases.
- The layout without mainTile6 must still skip slots 33 to 37; the extracted method keeps that check.
- A removed app must end up as the add icon. I expect refreshShortcut already shows attention_add when a slot's package is no longer installed, but I'll confirm that rather than assume it.
- The receiver needs the "package" data scheme, or the broadcasts won't match.
- I still need to check whether the drawer reads from a cached list that needs clearing on these broadcasts, or whether it re-queries the package manager each time it opens.

The test should drive the real flow, not call the new method directly:
- Install Alpha, store it in slot 28, prepare the host through StartLauncher and start HomeMain with the home intent.
- Check that the drawer lists Alpha.
- Install Beta, send ACTION_PACKAGE_ADDED from the running activity, idle the main looper, open the drawer again and expect Beta.
- Remove Alpha's activity and package from the shadow package manager, send ACTION_PACKAGE_REMOVED, idle again, and expect Alpha gone from the drawer.
- Check that mainIcon1's drawable was created from attention_add.

This pins down the broadcast wiring, the drawer update and the tile fallback in one scenario.

While editing the screen tests, I'm dropping the "Job N:" prefixes from the comments above each test. The numbering doesn't match anything a reader can look up, and the sentences read fine on their own. I'm capitalising the first word where the prefix used to be, and doing the same in the phone screen tests so the comment style is consistent.